The Trakt hot-tab view model is out of step with the code around it. It is wired to the wrong collaborators, and it still uses an older set of sync state types. The init, refresh and cache helpers each start a sync in a different way, and the history cache read relies on helpers that no longer fit. It also ignores the user changing their calendar source or Trakt username: the tab keeps showing data for the old settings until a manual refresh. I want one sync path used everywhere, state handling that matches the current Trakt state types, and an automatic re-sync that skips the caches whenever those preferences change.

Right now the constructor takes collaborators typed as ApiClientHolder, TraktMediaMapper and others that do not match what the sync code needs. They are all private. Yet the sync routine, runTraktSync, is an internal extension function on TraktCacheViewModel defined elsewhere. It reads `mapper.calendarPreferences`, calls `watchlistCache.loadToken()`, calls `loadCaches`, and writes `mutableState`. None of that works while those members are private or typed wrongly. So I give the constructor parameters their real types: TraktSyncRepository, AddonResolver, and the existing TraktAuthManager, TraktCacheRepository, ServerIdentityResolver and SourceRepository. I make them plain vals, make `loadCaches` non-private, and expose `mutableState` as a getter over `_state`. Keeping `_state` private and adding a getter keeps the public `state` read-only for the screen while still letting the extension write to it.

The starting points are inconsistent. Init launches `traktSyncCoroutine(_state)` and `lifecycleCollector(_state, 4)`, and `refresh` calls `syncTrakt(force)`. I route all three through `runTraktSync`. Init calls it with false so caches are honoured, and `refresh(force)` passes its flag through. The second init coroutine gets a real job. It watches `mapper.calendarPreferences`, applies `distinctUntilChanged()` and `drop(1)`, and calls `runTraktSync(true)`. The drop matters because the first emission is the current preference value, and the init sync already covers it. Without the drop, every start would do a second, forced network sync. `distinctUntilChanged` keeps identical re-emissions from forcing needless refreshes. Forcing is right here because cached calendar data belongs to the previous source or username, so it is not valid even if it is recent.

The state types move to the current ones: `TraktSyncEmpty`, `TraktSyncError` carrying message, `loginRequired` and `data`, and `SuccessState2`. `setError` and `removeFromHistory` switch branches accordingly. In `removeFromHistory` I use an `else -> null` fallback, so any state without content still returns early and saves nothing. The order there stays the same: trimmed calendar groups are saved through `cacheStore.saveCalendarGroups` before the state changes, so a failed save leaves the screen as it was. `SuccessState2.calendarGroups` is a raw `List<*>`, so I cast it to `List<CalendarEntry>` before copying groups. `removeFromHistory` also becomes public so callers outside the class can reach it.

Cache reading needs care. `loadCalendarGroups()` and `loadWatchlist()` come back without usable generic types, so I cast them to `HotCacheEnvelope` of `TraktCalendarGroupCacheDto` lists and of `TraktWatchlistCacheDto`, and suppress the unchecked warning. History goes through `HotCacheUtils.readBlob` with the `TraktCacheKeys.HISTORY` key and an explicit `ListSerializer(HotCacheSerializers.traktHistory)` instead of the old reified call and loose `cacheKey`. The freshness check keeps its 30L window but calls `HotCacheUtils.isFresh`. That also removes the clash between the private `isFresh` overload and the imported top-level function of the same name.

`buildState` now takes raw calendar DTOs and passes them to `groupCalendarByDate`, which relabels air times relative to today. Watchlist and history mapping go through `TraktCacheMappers`. The rule is unchanged: the result is null only when all three caches are missing, and any missing part becomes an empty list or empty watchlist.

Tests should cover the following. The first preference emission triggers no extra sync, but a changed value triggers a forced one. A repeated identical value does nothing. `setError` on an empty state leaves it empty. On an error state with data, `setError` sets the toast on that data. `removeFromHistory` drops emptied groups, persists before updating, and does nothing when there is no content. Stale calendar caches are not treated as fresh, and a forced load marks nothing fresh.